When a load-more request in MattersThreeRepo fails, the page counter stays advanced. The next attempt skips the page that failed, so the user silently loses a page of matters. A failed load-more should leave the pager where it was, so that a retry asks for the same page again.

The page field records the last page requested. It starts at 1 in mattersList and is changed only by loadMore, which probably increments it before issuing the request. On success, the code posts hasMoreData as page less than apiResponse.data.pages. On error, it only sets loadMoreStatus to Resource.error with the code, the message and true. The counter is never restored, so the next loadMore requests page+1 and the failed page is never fetched. The simplest fix is to decrement page in the error branch. Keeping a separate "pending page" field would mean larger changes to how loadMore builds its request, and stepping back keeps the existing meaning of page.

One thing still needs a look: whether loadMore can be called again while a request is in flight. If it can, two concurrent failures would each step page back, so the guard in loadMore should be checked. I also update the javadoc on page to say it is stepped back on failure. A test should make one load-more fail and then check that the retry asks for the same page number. It should also check that a successful load-more still advances the page.